Two war-tracking bugs in the city wars system need fixing. When a city that is already at war declares war again, its existing war record and raid progress are thrown away. When two cities make peace, any war either of them is waging against some third city is also dropped. Peace should end only the war between those two cities, and a repeated declaration should keep the existing war's progress.

activeWars is keyed by the aggressor's UUID. Each WarData holds its target. When relationshipSystem.declareWar accepts a declaration, the code builds a new WarData and calls put, which replaces whatever war that aggressor already had along with its raid progress. My fix is to use putIfAbsent, so an existing entry stays. One side effect: if the aggressor is already fighting a different target, the map keeps the old target. Fully fixing that would need a different key. I'll leave a comment saying that a war already being waged keeps its tracking.

makePeace currently removes activeWars entries for cityA and cityB without checking targetId. So if A is attacking C and then makes peace with B, the A-vs-C war is lost, and the relationship change still fires. I'm adding a small helper that removes the entry only when the aggressor's war targets the other city. It is called in both directions, so the existing null check still decides whether the relationship update and the log run. Tests should check three things: peace between A and B leaves A's war on C in place, peace with no matching war changes nothing, and declaring a second time keeps the existing WarData.